The channel profile has no solid base to build on. A channel's full info goes over the wire as a bare constructor id, so its about text, member and admin counts, linked chat, tags, location and invite link are all lost. Channel members of every kind lose their user, inviter, date, rank and nickname the same way. A user's contact status does not survive parsing either. The profile needs to show members page by page, join and leave, mute, clear history, ban and manage contacts, so these objects must round-trip intact. A few client-side fields the screens rely on are also missing.

Right now the channel full-info class's writeParams writes only its constructor id. Nothing in that class reads the body back, so whatever the server puts in it (about, participants_count, admins_count, kicked_count, banned_count, can_view_participants, linked_chat_id, ttl_period, tagCodes, geoPoint, exported_invite) is gone before the profile can use it. The ChannelParticipant subclasses have the same gap: each writeParams stops after the constructor id, and the base class has no readParams. User handles photo, bot and verified through flag bits 1, 2 and 4, but contact is neither set from flags nor written, so a saved contact looks like a stranger after one trip.

For participants, every member kind carries the same fields: user_id, inviter_id, date, rank and nick_name. I'll put one writeBody and one readParams on ChannelParticipant and have each subclass write its constructor id and then call writeBody. That is better than copying five writes into six classes, which would drift apart. A null rank or nick_name goes out as an empty string, so it reads back as "" and not null. Callers probably already treat both the same, but I should check.

For the full info I'll write the fields in a fixed order and read them back in the same order. Tags go as a count followed by the codes. Location goes as a presence bool, then lat, _long, name and address. The invite is just its link, with an empty string meaning no invite, so reading creates a ChatInviteExported only for a non-empty link. Sending only the link is enough for the profile, which shows and copies it. I still need to check how writeString handles a null geo name or address, because those are not guarded the way the link is. For User, contact takes bit 8 and is cleared in the flags when false, the same way the other bits are handled.

The class hierarchy needs one fix. MessageActionEncrypted extends GeoBase, while ActionBase, which holds the chat photo, extends TlObject directly. The action code probably wants both the geo fields and the photo. I'll make ActionBase extend GeoBase and move MessageActionEncrypted under ActionBase. That keeps its geo fields and adds the photo, and it avoids a second photo field or an interface.

A few fields are only kept on the client. ChatPhoto gets a users list, so a group's combined avatar knows whose faces to draw. TL_dialog gets folder_id. The admin-log entry with admin_id and participant_id gets a user_id for the other member. These stay out of writeParams, and the doc comments should say so. ActiveUser gains date_active, and AuthSentCodeType gains the code length. pre_history_date becomes a long, probably because the screens compare it against long timestamps. Everything that assigns or reads it still needs a look. AccountResult becomes Serializable so it can be passed around whole. The new requests elsewhere, such as banning, saving and deleting contacts and leaving a channel, depend on all of this parsing cleanly.

Tests should write a full info with tags, a location and an invite link, then read it back and compare every field. They should do the same with no location and no invite, and check that geoPoint and exported_invite come back null. Each participant subclass should round-trip its user, inviter, date, rank and nickname, including a null rank. A User with contact set, and one with it cleared, should keep that state. The profile rules built on top, such as paged members, admins kept separate, join and leave, mute and clearing history, need their own checks against the test server.